The category screen's lambda handler classes spell out Kotlin types by their full package path everywhere: kotlin.Unit in class headers, return types and return statements, and kotlin.jvm.functions.Function1/Function2 in some fields and constructors. This clutters otherwise small classes and is inconsistent with how they already import other Kotlin types. Make them use plain imported names throughout, with no change in behaviour.

CategoryToggleHandler already imports Function2, Intrinsics and Lambda, yet it writes kotlin.Unit in full in four places: the Lambda type argument, the Function2 result type, the invoke return type, and the returned INSTANCE. Several sibling handlers (TagsUpdatedHandler, CheckBoxBinder, TagBinder, LikeDislikeStateHandler, ViewHolderInitializer, and the two error loggers in the epics package) have the same pattern. ViewHolderInitializer also fully qualifies Function1 and Function2 in its fields and constructor. Nothing else in these files goes by the name Unit, so a plain import of kotlin.Unit has no clash and is the least invasive fix. A wildcard import of kotlin.* would work too, but it pulls in far more than is needed and hides where names come from.

This is a cleanup only. The invoke logic stays as it is: the Intrinsics null check on id, the requireNonNull on the view model, the throw null path, and dispatching CategoryToggle. ViewHolderInitializer needs its own Function2 import. No new test is required. Compiling and running the existing category screen tests should be enough, along with checking that toggling a category still dispatches CategoryToggle with the same id and checked value.